Several things go wrong on content pages. On a distance-ordered list, two places at exactly the same distance collapse into one, so a place silently vanishes from the list. Opening the map from a list page that is not a provider list crashes. Going back to the first page from a content that is not stored crashes too. On newer Android versions, the notification-permission rationale check asks about a meaningless permission name. All places should stay listed, in a stable order, and these paths should work without crashing.

The distance list is built in a TreeMap<Float, Integer> keyed by the measured distance, and its values are read nearest first. Today the map uses the natural Float ordering, so a second put at a distance already present replaces the first content id. The comment there admits that only the last item put is kept. When two places share coordinates, or when the device stands on both, one place drops out of the list.

I want to keep the TreeMap, because the ordering and the radius filter are already built around it. I will give it a comparator that never returns 0: a smaller distance sorts first, and anything else, including an equal one, counts as farther. A tie then becomes a separate entry after the existing one, so equal distances stay in the order they were put. The cost is that get, containsKey and remove can no longer find a key, since no comparison ever reports a match. I need to check that the map is only filled with put and then iterated, which is how this block appears to use it. The other option is to replace the map with a list of pairs and sort it, but that rewrites more code for the same result.

In the branch that checks for stores first, the loop goes over finalProviderList and assumes the list is non-null. On a list page that is not a provider list, the field is null, and the loop throws. This is probably the path the map link takes. Those pages have no providers, so they should contribute no store ids, and the existing isEmpty check afterwards already handles an empty list. A null guard around the loop is enough.

menuHelper is only created when mContent is set, and onBackPressed already handles a null menuHelper. backToFirstPage reads menuHelper.isMenuOpen without that check, so a content that is not stored crashes there. It needs the same null check, and the comment near where menuHelper is created should name both methods.

For SDK above 32, shouldShowRequestPermissionRationale is called with "112", which is not a permission name. The intended permission is Manifest.permission.POST_NOTIFICATIONS. I still need to check that android.Manifest is imported in this file.

For tests, the ViewerTest location case should move Hely K onto Hely L's coordinates and assert that both items appear at 0 m, with 211 before 212 and 210 after them. The test that opens a content that is not stored should call backToFirstPage and expect an intent with ContentID 1 before onBackPressed. The map-link test on WiFi should expect MyLeafletMapActivity to start. The permission name has no easy unit check, but no test should depend on the old string.